The convocation clearance details screen fails silently and can crash. When the details fetch fails, nothing is shown. When a key is missing in the response, the checklist just stays empty with no explanation. Pressing Done after the details never loaded can crash on the checklist adapter. Each request also spins up a fresh Volley queue that nothing ever stops, and replies can still arrive after the screen is closed. The screen should report fetch and parse failures the way other screens do, survive Done without loaded details, and stop its network work when it goes away.

Right now ConvocationClearanceDetailsActivity builds a new RequestQueue with Volley.newRequestQueue every time it sends something. That happens once for the details fetch and once for the clearance "Done" request. Neither queue is kept in a field or stopped, so each one probably leaves its dispatcher threads running after the activity finishes. Any reply that arrives late still calls listeners that touch a destroyed activity. The details error listener is empty. The JSONException catch only prints the stack trace, so a missing key stops parsing partway through and the user sees a half-filled screen with no hint why.

The other risk is in the Done response. When status is true, it calls clearanceListAdapter.notifyDataSetChanged(). The adapter is presumably created only as part of a successful details parse. If the fetch failed, or the parse threw before the checklist was built, that field is probably null and the call crashes the app. I'll guard it with a null check. The toast and the navigation back to ConvocationClearanceActivity with CLEAR_TOP stay as they are, so the screen still reports success and leaves.

For the queue, the code suggests two options. One is a single app-wide singleton queue. The other is one queue per activity that lives with that activity. I'm going with a field created in onCreate and torn down in onDestroy with cancelAll(request -> true) followed by stop(). That matches what LoginActivity, LeaveApplyActivity, SalaryRecommendationActivity and ConvocationClearanceActivity are getting, so every screen follows one pattern. It also gives a clear owner whose lifetime bounds the requests. Cancelling before stopping means Volley won't deliver responses for requests still in flight, so neither the Done response nor the details response runs against a dead activity. Both send sites then use the shared field, and the local queue variables go away. The queue has to exist before init() runs, since init probably triggers the details fetch.

For errors, the details error listener should hand off to CheckServerAuthentication.checkingAuthError, the same way other screens' listeners do. That way auth failures and network errors get handled consistently. The parse catch should show a short toast with the exception message next to the stack trace, and the comment above the try should say the error is now shown. Fields that were already set still stay filled. I'm not restructuring the parse into per-field handling here, because that's a bigger change to the mapping.

A test should cover several cases. A failed details fetch should route to checkingAuthError. A response missing a key should show a toast and leave the earlier fields filled. A successful Done while clearanceListAdapter is null should not throw and should still navigate. A reply that arrives after onDestroy should never reach its listener. Both requests should go through the same queue instance.